The view-binding classes, this one for the text-to-audio screen included, cast the result of every findViewById call to the declared view type, even though that call already returns the type the variable expects. The casts are noise and draw redundant-cast warnings. The same cleanup should apply across every binding class so that the lookup style is consistent and the build output is quieter.

In the bind method, each child view is looked up with rootView.findViewById(id) and explicitly cast, for example to TextView for btnNext and tvLanguage, EditText for edtInput, and ImageView for ivArrow, ivBack and ivPlay. A null result still jumps to the missingId label. The result is assigned straight to a typed local, so the call's generic return type already infers the target. The cast does nothing except add clutter and warnings. I'll drop the casts and keep everything else as it is: the id assignments, the null checks, the break to missingId, and the layoutContainer handling through LayoutContainerBinding.bind, which doesn't use a typed cast.

The casts disappear only where the value goes directly into a declared local. Anything relying on a raw View, such as layoutContainerView, stays as is. The other binding classes get the same treatment: saved, record, play-video, controls and record-effect. That includes custom types like PlayerView and ViewPager, which infer just as well. Nothing changes at runtime. A wrong view type still fails with ClassCastException at the assignment. A test should inflate the layout, bind it, and confirm each field is non-null and of the expected type, and that a missing id still yields the "Missing required view" error path.